The points history screen mixes up pages when the query changes. If I scroll down to load more, then change the year, pick a date range, or pick a filter, the next request fetches a later page of the new query and appends it to the old rows. It should start from the first page and replace the list. Picking a filter also fires the request twice. If loading a later page fails, scrolling again skips that page instead of retrying it. The list should stay consistent and complete.

Every query change ends in setupWindow(), which requests the page given by pageNo. That covers the year arrows calender_left_button and calender_right_button, the date range that comes back in onActivityResult with startDate and endDate, and the filter dialog that sets sortCode. None of these paths touch pageNo, so after paging the new query starts at whatever page the old one reached. The response handler probably appends when pageNo is above 1, so old rows and rows from the middle of the new query end up in one list. In the failure callback, only the first page clears the list and the summary. A later page keeps the rows and leaves pageNo advanced, so the next scroll skips the page that failed.

I set pageNo=1 at each query-change site, just before setupWindow or refreshSortState runs. I could reset it inside setupWindow instead, but paging probably calls setupWindow too, so that would break load-more. In the filter dialog callback, refreshSortState() already ends with setupWindow(), so the extra setupWindow() call there goes and the comment in refreshSortState now describes one request. In the failure path I add an else branch that does pageNo-- whenever pageNo isn't 1, so the failed page is requested again. I still need to check that pageNo is incremented before the request goes out and not after a success; otherwise the decrement would undo a page that never advanced.

Tests should cover three things. First, page twice, change the year, and check that the request asks for page 1 and the list is replaced. Second, choosing a filter sends exactly one request. Third, a failed page 2 leaves the rows in place and the next load-more asks for page 2 again.